The corner-treatment factory in TangentQuestions compares its argument against bare 0 and 1. Readers have to cross-check the comment to know which number means rounded and which means cut. The check should refer to the Material library's named corner families, so the mapping is obvious and stays correct.

Right now createCornerTreatment tests the int against the literals 0 and 1. If it is 1 it returns a CutCornerTreatment. Any other value, including 0 and negative numbers, gives a RoundedCornerTreatment. The meaning of those numbers lives only in the comments above and inside the method. So the code depends on remembering that 0 means rounded and 1 means cut. I want the comparisons to use CornerFamily.ROUNDED and CornerFamily.CUT from the Material shape package, which means importing CornerFamily. Defining my own constants in this class would duplicate what the library already provides, and they could drift from it.

The behaviour should not change as long as ROUNDED is 0 and CUT is 1, which is what the comments assume. I should confirm those values before relying on them. The fallback for unknown and negative values stays rounded. A test should pin down three cases: CUT gives a cut treatment, ROUNDED gives a rounded one, and an out-of-range value such as -1 still gives rounded. Callers elsewhere that pass raw ints probably deserve a look too.